After a company id is validated, only its text form is kept app-wide, so code that needs the numeric id has nothing to read. Restoring the last session can leave its file streams open when reading fails. Devices that advertise a partial 128-bit UUID list get that list read as their name.

When company id validation succeeds, the code stores companyId as the global string and writes it to preferences, but it never stores the integer companyIdTest that it has just checked. I am adding that as a field on the singleton, globalCompanyIdInt, so other code can use the numeric id. The test that enters "ACME" should then expect 7 there, next to the string check. In deserialiseLastSession, the streams are opened inside a plain try and closed only on the success path. If readObject throws, both leak. I am moving them into try-with-resources. The explicit close calls can stay, because closing a stream twice does no harm.

In the advertisement parser, case 0x03 falls through into 0x06, and 0x06 has no break, so it runs on into 0x08, the short local device name. A UUID list is therefore decoded as the device name. I am ending 0x06 by advancing offset by length - 1 and breaking, the way other element data is skipped, rather than reordering the cases. Because 0x03 still falls into 0x06, it gets skipped the same way. A test should parse advertisement data holding a 0x06 element followed by a name, and check that the name comes out correct.